The page grid's stored-page badges depend on a page store that is being moved to a new package and given a new interface. The grid adapter still imports the store from its old location and calls its old check for whether a page is stored, so it will no longer build once the move lands. After the move, the grid should show badges exactly as it does today: in single-page cells and in both slots of two-page cells, including the swapped left and right placement in layout mode 1.

Today PageGridAdapter imports PageStore from app.store. In the holder's bind logic it calls PageStore.exists with the context, the bookId, a page number and false to decide whether to make a stored badge visible. A single-page cell makes one such check. A two-page cell makes two. In layout mode 1 the first page's badge goes in the right image and the second page's in the left, because the first page is drawn on the right. In every other mode the mapping is the plain left and right one.

The store now lives in cache.PageStore. Other activities are being moved onto that class as well. The query that matches exists here is hasValidPage, and it takes the same argument list. So the work is to change the import and rename the five calls. I will keep the slot mapping and the trailing false exactly as they are. Reworking the placement or folding the duplicated checks into a helper is tempting, but it would mix a behavioural change into what should be a straight relocation. It would also make any badge regression harder to trace.

One thing still needs a look: whether hasValidPage matches the old check or is stricter, for example by rejecting pages that are partial or stale. If it is stricter, some badges could disappear, and that may be intended. I also need to confirm that nothing else in this file still refers to app.store.

A test should bind a single-page cell and two-page cells in mode 1 and in another mode, with the store reporting various page numbers as present. It should then check which of the left and right images becomes visible.